Calling a reflected callable and letting it fill in its default arguments does not work, because there is nothing yet that prepares the argument array such a call expects. The dispatcher in SuspendActionTask needs to produce that array. It should hold a slot for each parameter, plus one more for suspend callables, then the default-argument mask ints, then one trailing slot. Optional primitive parameters need a zero value and varargs an empty array, so that the call succeeds instead of failing on nulls or wrong sizes. The layout should match what kotlin-reflect uses for default-argument calls.

The `switch (caseIndex)` in SuspendActionTask dispatches on `caseIndex`. It handles several cases, such as 13 calling `refreshExport` on a ProductionViewModel, but it has no branch for index 16. That index is where the receiver is an AbstractKCallable and the caller wants the raw argument array for a defaults-filling call. I will add case 16 to build that array from `getParameterList()`. How callers reach index 16 still needs a look, so the new branch is actually hit.

The layout follows kotlin-reflect. The value slots come first: the parameter count, plus one when `isSuspend()` is true, for the continuation. Next come the mask ints, one per 32 parameters whose `kind()` is VALUE or CONTEXT, rounded up. Zero such parameters give no masks, 1 to 32 give one, and 33 give two. Last is one trailing slot that stays null. I count with `++maskBits < 0` and call `ListSizing.throwCountOverflow()` on overflow. In practice that never fires, but it keeps the count honest. A plain `parameters.size()` would be wrong here, because other parameter kinds must not add mask bits.

Each slot then gets its placeholder. An optional parameter that is not of an inline class type gets the zero of its Java type, at its own `index()`. For reference types that zero is null. For the Java type, I prefer the cached value from the ReflectTypeImpl's `javaTypeProvider`. I fall back to `JavaTypes.toJavaType(type, false)` when there is no provider, when it returns null, or when the type is not a ReflectTypeImpl. Always calling `toJavaType` would be simpler, but it throws away the cached answer. A vararg that does not take the first branch gets `Array.newInstance` of its erasure's component type, length zero. If the erasure is not an array class, I throw ReflectionFailure, and the message names the class's simple name. Parameters that are neither optional-non-inline nor vararg stay null. The mask ints are set to boxed 0. The caller probably fills in the values and mask bits afterwards.

This needs two helpers that do not exist yet. `TypeUtils.isInlineClassType` checks whether the classifier is a value KClass. `TypeUtils.defaultPrimitiveValue` returns the primitive zero, returns null for non-primitive types, throws IllegalStateException for `void`, and throws UnsupportedOperationException for an unknown primitive. Both belong in TypeUtils, alongside the existing type helpers.

Tests should pin down the following. Three VALUE parameters on a non-suspend callable give 5 slots, and the suspend variant gives 6. Thirty-three counted parameters give two mask ints. Parameters of other kinds add no mask bits. Optional `int`, `boolean` and `long` parameters get 0, false and 0L. An optional String gets null. An optional inline-class parameter is left null. A vararg `Int` gets an empty `int[]`. A vararg whose erasure is not an array raises ReflectionFailure with the "Cannot instantiate the default empty array of type" message. The mask slots hold Integer 0 and the last slot is null.